The subject picker misbehaves in a few ways. When the grid has been scrolled past its first row, picking a new subject leaves the previous choice looking selected, or can crash, because the wrong cell is reset. Tapping a subject before the list has loaded can also fail. The back button on this screen does nothing. Picking a subject should reliably show only one checked cell, and back should close the screen.

In the item-click handler, when a subject is picked I loop over subjectChecked and, for every other checked index, fetch gridView.getChildAt(i) to recolor it black. getChildAt takes an index among the currently visible children, not an adapter position, so once the grid is scrolled it returns the wrong cell, or null if that cell is off-screen, and setTextColor then throws. I'll subtract getFirstVisiblePosition() and skip the recolor when the view is null. An off-screen cell is presumably recolored from subjectChecked when the adapter rebinds it, though that needs a check. subjectChecked is also null until the subjects arrive, so an early tap can fail on its length. Starting it as an empty array makes a loading-time tap simply find nothing checked. Separately, tv_select_back has no case in onClick, so I'll add one that calls finish().

Tests should scroll the grid so the first visible position is nonzero, check one cell and then another, and assert the first one's text is black again. They should also confirm that tapping back finishes the activity.